The list descriptor base class implements the project's own descriptor interface and reports its kind through a project-local tag. It does not present itself as a kotlinx.serialization `SerialDescriptor`. Code that checks for the library's list kind, such as the JSON element-kind logic, cannot recognise these descriptors, and they cannot be passed where the library expects a real descriptor.

The class and its subclasses, such as the ArrayList descriptor, should be genuine `SerialDescriptor` implementations. They should report the library's list structure kind. Their existing element behaviour should stay as it is: names are decimal indices, there are no annotations, elements are never optional, and every index gives the single element descriptor.

Today `ClassDescriptor` implements a local `Descriptor` interface. It holds a single element `Descriptor` and returns `StructureKinds.LIST` from a `type()` method. It parses element names with `StringExtensions.toIntOrNull` and turns a negative result into null. Before answering `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`, it guards the index through `IndexChecks.requireValidIndex`. Nothing in this shape matches the library contract. As a result, a comparison like `Intrinsics.areEqual(kind, StructureKind.LIST.INSTANCE)` in the JSON utilities can never succeed for these objects.

I want the class itself to implement `SerialDescriptor` and avoid wrapping it in an adapter. The adapter would duplicate every method, and the JSON code already compares against library singletons, so the simplest fix is to speak the library's types directly. The field, the constructor parameter and the return type of `getElementDescriptor` become `SerialDescriptor`. `type()` becomes the `getKind()` override and returns `StructureKind.LIST.INSTANCE`. Number parsing moves to `StringsKt.toIntOrNull`. The ArrayList subclass has to follow: it extends this class and supplies its name through `getSerialName()` instead of `getClassName()`.

For the index guard, I write a small private static `requireValidIndex` in the class itself and drop the call into `IndexChecks`. That keeps the class free of the local helper classes that the migration is probably retiring. The rule is simple for a list: any index below 0 throws `IllegalArgumentException` with the message "Illegal index N, <serialName> expects only non-negative indices". There is deliberately no upper bound, because a list descriptor describes every position with the same element. Two things stay unchanged: `toString` keeps the form serialName(element), and the equality and hashCode contract over element and serial name is untouched. Other subclasses of `ClassDescriptor`, and any callers of the old `type()` or `element` type, still need a look.

A test should check several things. `getKind()` must equal `StructureKind.LIST.INSTANCE`. `getElementName(3)` must give "3". A negative index passed to any guarded method must throw `IllegalArgumentException` with the message above. `getElementAnnotations` must be empty and `isElementOptional` false for valid indices. The ArrayList descriptor must report "kotlin.collections.ArrayList" as its serial name.